The local-network screens, such as the WXBL IP-mode editor, handle bus subscriptions and activity finishing through local helper classes, ActivityStack and CompositeDisposable2. Everything else in the app does this through the mvvmhabit framework's own facilities. These screens should use the framework's standard subscription registry and activity manager too. That leaves one way of doing it and lets the local helpers go away.

WXBLIPActivity subscribes to the RxBus and registers mSubscription with CompositeDisposable2.add. It removes it in onDestroy with CompositeDisposable2.remove. When a save event reports success (isSetType and isSetResult), it closes itself through ActivityStack.getInstance().finishActivity(). mvvmhabit already has RxSubscriptions for the add and remove pattern and AppManager for the activity stack. I want every screen using those, so the parallel helpers can be removed. I'm not wrapping the framework classes behind the existing names. That would keep two sources of truth for the activity stack. If AppManager is what the base activities push to, ActivityStack could probably fall out of sync with it anyway; I still need to check how the base classes register activities.

In this file the calls keep their current order. Registering still happens after subscribe, removal still happens after super.onDestroy(), and the toast on a failed save stays as it is. The same swap applies to EmsH3ProActivity, LocalSuccessActivity, LocalResultActivity and LocalBleFragment. Where those files read "first_open_app" through KeyValueCache, they move to SPUtils with the same default of -1. Comments that mention CompositeDisposable2 get updated. A test should check two things. A successful save event finishes the top activity through AppManager. After onDestroy the subscription no longer receives bus events.